In the participation reports, each `toRow()` and each continent-header builder fills its array in a local called `obj`. That name doesn't say the array is one table row, so the column mapping is harder to follow. I want it renamed across the report classes, with row contents unchanged.

Each `toRow()` in `OfficialsParticipationReport` allocates a 14-element `Object[]` called `obj` and fills it by index. Index 1 is country and index 0 is code, with the country assignment coming first, and the rest are the counts and event fields up to index 13. The sibling reports repeat the pattern: `ParticipationReport2`, `ParticipationReport3` and `ParticipationCountClubReport`, including the continent-header rows. The name `obj` says nothing about what the array is. I'm renaming it to `rowData` consistently instead of extracting a shared helper. The report layouts differ in width and column order, so one helper would be a larger behavioural change than this rename justifies.

This is purely a local-variable rename. Array sizes, index assignments and their order, and the return value stay exactly as they are. No caller sees the local name, so nothing outside these methods needs to change. A test should pin down that `toRow()` still returns 14 entries with code at 0, country at 1, and the sponsor logo at 13.